The setVariable method in the attachment item binding stores its result in a local named z. That name tells a reader nothing about what it tracks. Rename it so the method's meaning is clear at a glance, with no change in behavior.

Today setVariable in AdapterAttachmentItemBinding starts a boolean z at true. It dispatches on variableId: 49 goes to setPresenter with an AttachmentAdapter2, 46 and the other branches go to their setters, and 14 goes to setCount. Any other id sets z to false. It then returns z. The doc comment says unknown ids return false and change nothing. The flag only records whether this binding owns the id, but the name z hides that. I want to rename it to variableSet so the return value reads as "did I handle this variable".

I am keeping the early-true, fall-through-to-false shape rather than returning from each branch. It mirrors the other binding classes, and AdapterAddMusicItemNoMusicBinding is getting the same rename, so the two stay consistent. Nothing outside the method refers to the local, so no callers change. Behavior is identical. A test should still check that ids 49 and 14 return true and call their setters, and that an unknown id returns false with no side effects.